The chat channel list composable still takes the raw stored chat message entities and tracks its selected channel as one of those entities. The shared list content it hands rows to now works with UI row models and a domain channel for selection, so the two no longer fit together. The list should be driven by the UI row models, with selection held as a channel. The group icon and badge should pick up the intended theme colours.

Today chatChannelListItem receives channels as a List<ChatMessageEntity> and remembers selectedChannel as a mutableStateOf<ChatMessageEntity?>(null). Both are then passed on to chatChannelListContent. That builder now declares channels as List<ChannelRowUi> and selectedChannel as MutableState<ChatChannel?>, and the per-row content types its selectedFilter the same way. So this composable is the piece left on the old entity types, and the list does not line up with it. I change the channels parameter to List<ChannelRowUi> and the remembered selection to ChatChannel?, still starting at null. I swap the ChatMessageEntity import for the two chat.models imports. I keep ChatChannelFormatter, since the builder still takes it.

I keep the selection state remembered here rather than pushing it into the builder. The comment says it has to survive recomposition and be shared by every row the builder creates, and pushing it into the builder would not keep that. While I'm in the file, I also move chatGroupIcon's background to ConferenceColors.placeholderBackground and the badge's second colour in chatRowItem to ConferenceColors.onAccent. I should confirm those are the intended tokens. Callers of chatChannelListItem probably still pass entity lists, and they need a look so they map into ChannelRowUi first. A test should render the list from row models and confirm that a selected channel persists across recomposition. It should also check that the header appears only when titleLabel is non-null.